The callback that runs after a game is removed stores its six values under names that do not match what they actually hold. The constructor and fields say flags, access token, name, API URL and screen tag, but the values are really the page, collection name, URL, token and query that the collection screen is reloaded with. Anyone reading or extending this code is likely to pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now GameRemovedCallback takes an int and five other values, keeps them in fields, and after the "Game removed." toast passes them to ScreenViews.showCollection in the same positions. The labels look wrong. The third slot is called accessToken, but it is probably the collection name. The fifth is called apiUrl and sits where the token probably goes, and the int is really a page number, not flags. Because the values go through in the same order, this probably works at runtime, but the names invite mistakes. The fix is to rename the fields and constructor parameters to page, collectionName, url, token and query, keeping every position where it is. I still need to check the parameter names of showCollection to confirm this reading.

The code suggests another option: keep the current names and reorder the arguments to showCollection so they "match". That would break things, because it would send the URL where the collection name is expected. Renaming only means the existing constructor callers need no change. A test should pin down that after a removal the collection screen reloads with the same page, name, URL, token and query the callback was built with, and that the toast still appears.